Tests that close the daily sign-in dialog through the test helper currently do it with a tap on the close button. That tap moves the test's clock forward, which skews tests that depend on time. Closing the dialog should still look like a user putting off today's sign-in, but without moving the clock.

Right now `DailySignIn.close()` waits for the dialog and calls `Taps.tap` on its `closeButton`. To get past the app's double-tap guard, that tap probably has to advance the test clock. That is the trouble: any test that closes the dialog and then checks something time-based, such as whether today's sign-in is still pending, sees a clock that has drifted. I could try to undo the clock change after the tap, but that would couple this helper to how `Taps` works inside.

Instead I'll close the dialog the other natural way a user does, with the back key. I send a `KEYCODE_BACK` `ACTION_DOWN` and then an `ACTION_UP` to the dialog's root view. The up event matters because dialogs generally handle back on key up. Then I idle the main looper through `shadowOf` so the dismissal completes before the helper returns. I should still check that back dismisses the dialog, meaning it is cancelable, and does what the close button does. A test should confirm the dialog is gone afterwards and the clock is unchanged.